The combination screen for a product sometimes fails to show the internal promotion information. This happens when the price or the description and unit finish loading after the promotion display is built. The screen can also hang while listing or fetching combinations, because the background work never tells the waiting code that it is done. Promotion details should show correctly once price and description are known, and loading combinations should always finish. Without this, sales staff see wrong prices or a frozen screen.

Price and description load asynchronously. The price callback in `valorRetorno` only sets the price text. The description query only sets `descricao` and `unidadeProduto`. Nothing rebuilds the promotion view when either value arrives, so `montaPromocaoInterno` can run against stale or empty data. I'll call `montaPromocaoInterno()` right after each value is set: once in the price callback and once after the description row is read. Whichever one finishes last, the promotion then reflects both. It probably gets built twice, so I still need to check that `montaPromocaoInterno` can safely run more than once.

The list task that fetches combinations starts a nested AsyncTask on `THREAD_POOL_EXECUTOR` in two places. It then busy-waits in `while (!foiGravado)`. In the list task, the inner body in both places never sets `foiGravado` after its work, so that loop can spin forever. I'll set `foiGravado = true` at the end of the inner work, after the try/catch, so it is set even if an SQLException is caught.

The flag is also a plain boolean written on one thread and read on another. Without `volatile`, the spinning thread may never see the write. I'll mark it volatile in both task classes. Replacing the spin loop with a latch or a callback would be cleaner, but this keeps the existing structure. A test should check that the list task returns after the inner query runs, including when the query throws. It should also check that the promotion display updates whether price or description arrives first.